The local holding the exercise index in FirstFragment is misspelled "postion", and the typo shows up in its comment too. Alongside similar misspellings elsewhere in the app, this makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In onCreateView, FirstFragment calls getImageArray(), which sets myGifs. It then reads the "msg" argument, parses it with Integer.parseInt into a local named postion, and uses that to index myGifs when building the GifDrawable. A comment just above the indexing spells it the same way and gives the valid ranges per workout: 0–41 for full body, 0–14 for abs and arm, 0–18 for butt and 0–26 for leg. The misspelling is only cosmetic, but it sits among other sloppy names in the codebase, such as newPAssword, abss, Notificaion and difficultyModelModel, which probably want the same treatment in this pass.

The local is used in only one place, so renaming it to position touches the declaration, the array index and the comment, and nothing outside the method. Parsing, the range comment and the error handling stay as they are. There is nothing new to test. It only needs to compile, and the GIF chosen for a given "msg" value should be the same as before.